The standard bottom sheet misbehaves when it leaves the expanded state while its toolbar expand animation is still running. The animation carries on after the collapse, so the corners and views it changes can end up in their expanded form on a sheet that is no longer expanded. The sheet also builds and sends state announcements even when accessibility is switched off. Leaving the expanded state should always end with the collapsed look, and announcements should go out only while accessibility is on.

When the state becomes expanded, the state callback calls animateToolbarTransition(), which builds a local ValueAnimator that flattens the corners of the MaterialShapeDrawable background and, in its end listener, swaps the toolbar and drag handle. Nothing keeps a reference to that animator. The other-states branch restores the corners captured at first layout, but if the animation is still running it keeps writing after that, and its end listener later performs the expanded swap on a sheet that has already left that state. Separately, announceStateChange only checks that the AccessibilityManager exists, not that it is enabled, so it obtains and dispatches an announcement event even when no service is listening.

I will keep the running animator in a private toolbarAnimator field and cancel it at the top of the other-states branch. I prefer cancel over end(), because end() would jump to the final expanded values. Removing the listeners before cancelling would lose the swap bookkeeping. A cancelled ValueAnimator still calls onAnimationEnd, so its swap runs once synchronously, and the corner restore and view reset that follow in the same branch undo it. I will note this in a comment, because it is easy to misread. Cancelling an animator that has already finished, or a null field, does nothing. For announcements, a takeIf on isEnabled is enough, and I will update the KDoc on accessibilityManager to say so.

Tests should cover several cases. Collapsing partway through the expand animation should leave the original corner radii and the collapsed views in place, with no further updates afterwards. A complete expand followed by a collapse should still restore correctly. No announcement should be sent while accessibility is disabled, and one should still be sent when it is enabled.